The full-screen effects screen does not work against the current editor fragment or the standard Fragment lifecycle. It overrides and calls methods with short, unclear names (h(), j(), u(), x(), k().a(...)). These are not the real lifecycle callbacks, so setup and teardown never run: the picture is not shown when the activity is created and the view binding is never released. It also calls editor methods that no longer exist, and a back press cannot reach the editor. The screen should work end to end: show the picture, hand it to the editor, apply or cancel, and handle back.

Right now this fragment is wired to names whose meaning is unclear. onAttach reads the context and activity from h(). The state-saving hook is j(Bundle). The activity-created hook is h(Bundle), and the teardown hooks are u() and x(). Child fragment work goes through k().a(...) chains. Arguments are passed with b(d()), the view is read through p(), and strings through a(...). None of these are Fragment lifecycle callbacks, so the framework never calls the overrides. imageView.setImageBitmap(currentBitmap) after the activity is created never happens, unbinder.unbind() never runs, and the reflective clearing of the child fragment manager never runs either. That clearing also looks up a field called "u", and that name needs to become the real field, mChildFragmentManager.

The second half of the problem is the editor, SquareArtFragment. This file calls members on it that it no longer exposes under those names: currentFilter, refreshBitmap, setBitmap, applyParams, setStandalone, setOnIndexSelectedListener, getTitle, setBitmapCallback, setOnHeaderVisibilityListener and handleClick. The editor now keeps its state in an EffectParams held in params, and EffectParams has a public filterIndex instead of getFilterId(). So the same-filter check has to compare params.filterIndex with filterFragment.params.filterIndex, and it still counts as false when either params is null. The same-filter branch hands the bitmap over with setSourceBitmap and the other branch uses replaceSource. After that, setParams runs, keeping the rule that params are applied only once the bitmap is in place. Apply builds its result with new EffectParams(filterFragment.params), which relies on the copy constructor. The bitmap callback method becomes onBitmapReady.

I'm mapping every call to its real counterpart rather than adding shims or keeping the old names. The lifecycle only works if the overrides really are onActivityCreated, onSaveInstanceState, onDestroyView and onDetach. The child transaction should read as getChildFragmentManager().beginTransaction().add(...).commit(), followed by a separate show(...).commit(). The existing control flow stays as it is. The editor is created once per instance and found again by the "MY_FRAGMENT" tag. The index listener is set only on a newly created editor. The bitmap and header handlers are set on every setup. hasPendingChange still decides whether apply or cancel closes the screen or ends the edit. The apply path currently ends the edit with applyChanges and the cancel path with discardChanges. I still need to check the new editor to confirm which of cancelEdit and confirmChanges each button should call.

Back handling is missing entirely. I'll add an onBackPressed that forwards to filterFragment.onBackPressed() and returns whether the editor handled it, so the host can fall back to its own behaviour when it returns false. It dereferences filterFragment without a null check, so callers should only reach it after setup has run.

There are a few edge cases. A reused editor does not get the index listener, so the title only updates on a fresh one. getView() is used to find the header lazily, and it is null before the view exists. The reflective field lookup rethrows unchecked if the field name is wrong, so the name has to match the support Fragment class in use.

A Robolectric test should pin this down. It should host the fragment in a plain FragmentActivity that forwards myClickHandler, then check several things. The editor should be created and reachable through filterFragment after the main looper idles. After applyBitmap with a fresh EffectParams, resultBitmap should reflect the picture. Apply with no pending change should report the unchanged pixels along with the params, and cancel with no pending change should report "no change". Picking a filter, sliding a seek bar and pressing apply should return params whose filterIndex matches the choice. It should also check that back is forwarded to the editor.